The null-check and uninitialized-property helpers in this listener, and across the related files, are called through opaque names such as T0.c_2.e and T0.c_2.g. A reader cannot tell what they do without tracing them. I want these calls replaced with the standard, self-describing Kotlin runtime equivalents. Behaviour must stay the same, and the code should become readable and consistent across files.

In onClick, AppEqPresetClickListener passes each captured value (activity, packageName, presetView, names) to T0.c_2.e with a label like "$packageName". It calls T0.c_2.g("prefs") followed by throw null when the prefs field is null. Going by the argument patterns and the other files, e appears to act as a non-null parameter check, g as an uninitialized-property error, and a as an equality helper. The names reveal none of this. The fix is to call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. Elsewhere, T.d_2.l becomes RangesKt.coerceIn.

I am not rewriting these into plain Java Objects.requireNonNull or explicit throws. Keeping the Kotlin runtime calls preserves the exact exception types and messages, and it keeps the change mechanical. The throw null after each throwing call stays, because the compiler does not know the call never returns. The same swap has to happen in AppInfo, Preset, CheckedChangeListener, VolumeDisplayUpdater, VolumeSeekListener, VisualizerCaptureListener, BalanceSeekListener and probably other files. After that, I need to check whether the T0/T helpers are still referenced anywhere. A test should confirm that a null prefs still raises the same uninitialized-property exception naming "prefs", and that selecting a preset still writes "app_eq_mappings".